The pro button on the advertisement screen should show the best shop offer with its price, for example a free trial followed by a monthly price. Today the button does not get that priced title, so users can't see what the upgrade costs before tapping it.

When the advertisement screen starts, it hides the close hint and pro button, increments the ad count and calls initializeAdvertisement. The activity already holds baseSubscriptionComponent, and the pricing used for titles probably comes through that component and CtaTitleHelper. But nothing here initialises the component, so the shop data that gives the best offer's price is likely never loaded for this screen. I'll call initComponent before initializeAdvertisement, passing an empty SubscriptionManagerAdapter, since this screen needs no purchase callbacks, and SubscriptionTrackingHelper.PurchaseType.SHOP, plus the activity itself. That reuses the existing shop plumbing and avoids fetching prices separately in this activity.

Because the component is now set up, I must call baseSubscriptionComponent.clear() in onDestroy before super.onDestroy(), so it does not keep a reference to a destroyed activity. The test should wait until the pro button shows and then check that its text becomes "Try it free, then $0.42 / month". After that it should check that tapping the button still finishes the activity with RESULT_OK.